The video player view misreports several things. Preparing a second URL leaves the first player and its 100 ms status loop running, so two players tick into the same listener. When a video ends, the end is reported again and again, because the state slips back to Buffering. The end report gives time and duration in milliseconds while every tick uses seconds, and point handlers get a truncated duration. A seek made before the player is ready is silently lost, and the view reports playing while playback is paused. Callers need one consistent, accurate report per player.

Right now `prepareCacheUrl` assigns `player = preparePlayer(...)` straight away, and `preparePlayer` starts a new `timerJob` on `Dispatchers.Main`. The only thing that cancels that loop is `releasePlayer()`. So when the view is prepared again, the earlier ExoPlayer is never released and its loop keeps ticking. It goes on calling `updateStatus` and the listener next to the new one. The fix is to cancel `timerJob` and release `player` at the top of `prepareCacheUrl`, before the new player is built. Doing it there, and not inside `preparePlayer`, keeps teardown in the same place as the existing release path. The loop comment in `preparePlayer` has to be updated so it no longer claims the job is replaced without cancellation.

The repeated end report comes from `updateStatus`. Once the player reaches `STATE_ENDED`, the content position stops moving and there is no `playerError`, so the tick falls through to `PlayerState.Buffering`. That overwrites `PlayedToTheEnd`, which means the guard in `moviePlayDidEnd` (`state != PlayerState.PlayedToTheEnd`) passes again on the next tick that sees the ended state. I will add a branch that keeps the current `this.state` when `playbackState` is `STATE_ENDED`. It sits after the position and error checks, so real forward movement or an error still wins. With that in place, the existing guard really does fire only once.

In `moviePlayDidEnd`, time and duration are passed as raw millisecond values turned into doubles. The comment on the tick loop says the ticks report seconds, so the final callback breaks the unit every consumer expects. I will divide by 1000.0 there. The point handlers have a related problem: they get `(duration / 1000).toDouble()`, an integer division, so 125500 ms becomes 125.0. They should get the same fractional seconds as everything else. The filter result is still thrown away, and I am not touching that; I am only correcting the comment about the value.

`seek` only acts in `STATE_READY`. In any other state it stores `shouldSeekTo` and never calls `onComplete`, and that stored value is never applied. ExoPlayer accepts `seekTo` in any state and applies it once it is able to, so the check should just be whether a player exists. The store-only path stays for the case where there is no player at all, and the comments change to say so. I need to check the callers to see whether any of them relied on `onComplete` not firing before the player is ready.

`onLoadingChanged` sets `isPlaying = !isLoading`, so a paused player that has finished loading reads as playing. I will also require `player?.playWhenReady == true`. `onPlayerStateChanged` probably touches `isPlaying` as well, and I need to check that the two still agree.

A test should prepare twice and confirm that only one loop reports afterwards. It should check that an ended player reports `playerPlayTimeDidChange` from `moviePlayDidEnd` once, with values in seconds. It should check that a point handler receives a fractional duration such as 125.5, and that a seek issued before readiness both takes effect and calls `onComplete`. The neighbouring SDK test class is probably the right home, since it already imports `MraidView` and `VPaidView`.